A member who signed in with QQ and still has a valid access token is treated as not logged in with QQ when the app restarts. The stored QQ login should survive a restart while the token is valid, and be cleared only once it has expired.

In QqLoginManager's init path, the expiry is computed as the saved expiresIn minus the current time in milliseconds, divided by 1000, and tokenExpired is set when that is below zero. The check that follows is inverted: it runs when the token is not expired. It then writes false to "is_use_qq_account_login" and clears loggedInWithQq. So a valid token wipes the QQ session, and an expired one is probably left flagged as logged in. The fix is to make that branch run only when tokenExpired is true. Restructuring the expiry arithmetic isn't needed, since the computation itself looks right.

I'll extend the existing QQ login test in AccountTest. After the login stores the open ID, I set "is_use_qq_account_login" to true and call QqLoginManager.getInstance().init(login). Then I assert loggedInWithQq is true. That pins the valid-token case. An expired-token case would need a past expiry value, and I still need to check how the test data sets expiresIn before adding it.